Some constructor parameters across the adapters have awkward names, such as `activity1` in the list adapter inside `ListActivity` and `context_` in `AnexListAdapter`. They should have plain, descriptive names, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the `CustomListAdapter` constructor takes a `ListActivity` named `activity1`. It uses it to get the `LayoutInflater` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and to build an `ImageLoader` from the application context. The trailing digit carries no meaning; it reads like a leftover. `AnexListAdapter` has the same kind of noise with `context_`. I'll rename these to `activity` and `context`, keeping the types and bodies the same, so this is purely cosmetic.

The one thing to check is shadowing. In `AnexListAdapter` the new `context` parameter hides the field, so the assignment must stay qualified as `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. In `CustomListAdapter` the name `activity` shouldn't clash with anything the constructor touches, but I'll confirm no field of that name is used in the body. Other files probably get similar renames. No new tests are needed beyond making sure everything compiles and the lists still inflate rows and load images.